The Noah mediation adapters post their threaded work through the adsupport AsyncRunner helper. They should use the shared taltevex ThreadPool instead, so all adapters schedule main-thread and background work through one utility. The express ad's render and destroy work must still run on the main thread.

In the express ad class, render() calls super.render() and then posts renderAd() to the main thread, because rendering creates a view. onDestroy() calls super.onDestroy() and then posts releaseResources(), so the release runs after the super call has returned. Both go through AsyncRunner.runOnMainThread. The rest of the Noah adapters (native loader, native ad, splash, reward video, init config) are moving to ThreadPool in the same change. If this file keeps importing adsupport.AsyncRunner, it stays tied to the old helper.

Here the move is a straight rename: ThreadPool.runOnMainThread with the same lambdas, so posting and ordering stay as they are. I keep posting rather than calling renderAd or releaseResources inline, because that deferral after onDestroy is intended. The getExpressLongCode calls stay in place. A test should check that renderAd and releaseResources run on the main looper, and that releaseResources runs after super.onDestroy(). Whether anything still uses AsyncRunner needs a look.